When an expired access token triggers a refresh and that refresh fails only because the device is offline, the user must not be signed out or have their stored data wiped. They should stay signed in and see an "offline" message. A test should guard this behaviour.

In handleError, an expired-token error probably leads to a token refresh through doRefreshTokenApiCall. A failed refresh may end in a forced logout that calls deleteAllData. A network failure says nothing about whether the refresh token is still valid, so wiping a tutor's session because the connection dropped is wrong. Only a real rejection of the refresh should sign the user out. The other option, telling offline apart inside the general logout path, is easy to get wrong. A test that drives the exact offline case makes the wanted behaviour explicit.

Since no other code file changes, the test pins down behaviour the error handler must already have. I still need to confirm that handleError branches on RetrofitException.networkError. The test stores a refresh token and a TUTOR user type, and makes the refresh reply with a network error wrapping an IOException("offline"). It then calls handleError with an expired token and "API_TABS". It asserts that deleteAllData is never called and that uiEvents holds a TextMessage("offline").